Once playback passes the completion threshold, every progress update before the server confirms completion fires another "complete practice" request. This can send many duplicate completion requests and call the completion handler more than once. Separately, the loading indicator shown while a practice is fetched by id never turns off, on success or on error. Completion should be requested once, and loading should always clear.

In MediaPlayerViewModel, the progress handler returns early only when mpModel?.contentCompleted is true. That flag is set only inside completePractice's success callback. Until that callback runs, every call with progressPercentage at or above PERCENTAGE_COMPLETED launches another coroutine and another request, and each success calls onCompleted. The code comment says as much. I'll add a private completionRequested flag. The threshold branch also requires it to be false and sets it before launching. The success and error callbacks both reset it, so a failed request can be retried on a later progress tick. On success, contentCompleted takes over blocking repeats. I'm not reusing contentCompleted for this, because marking content complete before the server confirms would hide a failure. The flag is touched from callbacks, so whether they run on the main thread still needs a look.

The practice fetch calls onLoadingChanged(true) and never clears it, and its error callback is empty. I'll call onLoadingChanged(false) in both callbacks. Tests should check two things. Repeated calls above the threshold while a request is pending produce exactly one completePractice call. After an error, the next call retries. A fetch that succeeds or fails should end with loading false.